The backup services list their WhatsApp folder through a helper called getTheNewestFile, but it returns every matching entry sorted newest first, not one file. The misleading name invites misuse. Give it a name that says what it returns, in the video service and its sibling services.

In BackupVideosService, onStartCommand fills files by calling getTheNewestFile with the video folder and Constant.videoFilter. The method's own Javadoc already says it returns every matching entry sorted newest first, and an empty list when listFiles returns null. So the name is the only thing wrong. A reader could assume a single file comes back and write code that treats the list that way. I'm renaming it to getFilesNewestFirst, which matches the Javadoc. I'm not changing the return type or the sorting, because the callers copy the whole list.

The images, status, audio and docs services each have their own copy of the same method, some taking a filter and some not. I'm renaming all of them the same way so they stay consistent. The method is public, so I still need to search the project for other callers. No behaviour changes, so a test only needs to check that the method returns all matches newest first and an empty list for a missing folder.